Adding a second user to a role or group (or a second role to a group) right after the first, on the page that comes back, can pick the wrong entry or fail. The add dropdowns should keep working across several adds in a row, and tests should cover that.

After a successful add, onSubmit in RoleEditPanel, GroupUserEditPanel and GroupRoleEditPanel calls the authentication manager and nothing else. The lists behind the dropdowns (usersHasNotRole, rolesHasNotRole) probably keep their cached value for the rest of the request. So the page that comes back renders options that still include the member just added. The next submit resolves its option value against the list as it is then, and that list no longer has that member. Positions shift, and the submit maps to the wrong entry. I detach each of those models at the end of onSubmit, so both the render and the next submit read the current list.

The existing tests hide this. Their choiceIndex helper reads getChoices() from the component, which recomputes the list, instead of using what the browser received. I am adding a test helper, addMember, in the shared test data class. It finds the option value for a label in the last response HTML, sets selectUser to that value and submits the form. The role and group tests then add two members in a row, check both are stored, remove one, and check that exactly one row is left.